Loading chapter pages from MangaEden can crash when the response body has no pages list. Page URLs that are already https also come out malformed. Chapters should load without crashing, and every page image URL should end up as a valid https address.

In the onResponse callback, the code only checks that response.body() is non-null before it loops over loadedModel.getPages(). If the server returns a body whose pages list is null, the loop throws. I need to guard getPages() too, so that case falls through to whatever path the null-body case already takes. That path probably needs a look, to confirm it reports a failure rather than leaving the reader stuck.

The URL rewrite is a plain replace("http", "https"). That replaces every occurrence, so an address that is already https becomes "httpss", and any later "http" inside the path is also changed. I will anchor the rewrite with replaceFirst on "^http:", which upgrades only a leading scheme and leaves https URLs and path text alone. A test should cover these cases:
- an http URL is upgraded
- an https URL stays unchanged
- a path containing "http" is untouched
- a body with null pages does not throw